The transfer-out item details dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the dialog should close cleanly, not crash, when its item is missing.

DlgTransferOutItemModelDetails is a DialogFragment with only one constructor, which takes a TransferOutItemModel and stores it in the item field. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the item would not survive, because it is held only in a field and not in arguments. So onViewCreated would dereference a null item when it sets tvAssetId and tvTagId.

The fuller fix would pass the item through a Bundle. That probably requires TransferOutItemModel to be Parcelable or Serializable, which I'd need to check first. The smaller fix is to add a public no-arg constructor that leaves item null. Then, in onViewCreated, after wiring the back button, I call dismiss() and return early if item is null. The trade-off is that a recreated dialog simply disappears. A test should recreate the fragment with a null item and assert that it dismisses without a NullPointerException. It should also check that the normal constructor path still fills in both text views.